In PolicyDialogWebView, the field named `url` never holds an address. It only carries a selector that chooses between the terms text and the privacy text, and its comment has to warn readers about the mismatch. Rename it so the name says what the field holds. Behaviour and the argument key stay unchanged.

Right now the fragment reads `getArguments().getString("url")` into a field called `url`. The only use is `url.equals("1")`: "1" shows the terms text and anything else shows the privacy text. Nothing loads an address. The Javadoc admits this with "Despite its name…", which means the name misleads. I'll rename the field to `policy` and rewrite the comment so it says the value is the selector read from the "url" argument. The bundle key "url" stays as it is, because callers probably put it under that key when they create the dialog. Changing the key would mean changing every caller, and that is outside this cleanup.

Behaviour stays the same. A missing bundle or missing key still throws NullPointerException, and the comment above that line already says so. The same cleanup renames unclear names elsewhere, such as `str` to `student_id`, `arrayList1`/`arrayList2` to `texts`/`dates`, and `fle` to `file`. A test only needs to check that "1" still shows the terms text and "2" shows the privacy text.